In EssMember, the code that fills in properties for attribute members, and for the children of attribute members, uses bare numbers: category 6, storage 1, storage category 12, share 5, consolidation 5. A reader cannot tell what these values mean, and nothing ties them to the dimension code that sets the same values. Replace the numbers with the existing named enumeration values so the intent is readable. Behaviour must not change.

The member code checks whether the cached properties have usCategory 6. If they do, the child properties get storage 1, category 6, storage category 12, share 5 and consolidation 5, and fTwoPass and fExpense are set to false. The routine that builds a new attribute member assigns the same five values. Nothing is broken, but the numbers give no meaning. The dimension code repeats four of the same values, all but consolidation, and its comment says updatePropertyValues re-applies them to any member of category 6. Three places have to agree on these codes, and nothing in the source shows that they do.

The enumeration classes already expose int constants. I will use IEssDimension.EEssDimensionCategory.ATTRIBUTE_INT_VALUE for 6, EEssDimensionStorageType.SPARSE_INT_VALUE for storage 1, and EEssDimensionStorageCategory.ATTRIBUTE_INT_VALUE for 12. Share 5 and consolidation 5 map to EEssShareOption.DYNAMIC_CALC_INT_VALUE and EEssConsolidationType.IGNORE_INT_VALUE. These are compile-time constants, so the comparison against usCategory and the short assignments should behave as before. I still need to confirm that each constant's value matches the old number and that the types fit the short fields. The trap is that share and consolidation are both 5 but come from different enumerations, and category 6 is not storage category 12. Each field must take its own enum, not just any constant with the right number.

I will make the same replacement in EssDimension's member construction and its updatePropertyValues override, in the drill-through column type checks, and in the operation-type switch in EssCubeView. A test should build an attribute member and a child of one, then assert that storage, category, storage category, share and consolidation are unchanged, and that fTwoPass and fExpense stay false.